The data repository exposes its services under names that no longer say what they do. Presenters fetch seasons, descriptions and category lists through something called the device store, and they fetch and submit ratings through the playback API. This misleads anyone reading the presenters. The details screen should reach each service under a name that says what it is for, and the season lookup and user rating should behave as they do today.

In this details presenter, the seasons lookup goes through dataRepository.deviceStore.getSeasons, passing the owner id and the vod id. That id is the series' own id for a series and the parent series id for an episode. The rating flow first calls dataRepository.playbackApi.fetchValueCallback. Its give callback then ignores the value it receives and reads the user rating back through playbackApi.fetchValue to refresh the view. The service component is being re-pointed so that VOD catalogue calls live on vodApi, rating values on amountSource, and resume positions on stopMarkerApi. Here that leaves only renamed receivers. The arguments, the bindUntilEnd composition and the read-back behaviour stay the same.

I am not keeping the old accessors as aliases, because a half-renamed component invites new calls through the wrong name. Every caller has to switch at once: the description, catchups, playback-details, filter and remote-source classes, plus the Java playback controller through getVodApi. A test should pin down two things. getSeasons must receive seriesId for an episode. After a rating is submitted, the view must get the value from amountSource.fetchValue.